Three problems in the feed publishing screen. Deleting text that lies entirely inside an @-mention leaves the broken mention tracked. Images taken as-is in one size branch carry no width or height. When no image path can be resolved, or an IOException occurs while handling the picture, the user gets no failure feedback and the flow carries on with bad data.

In the text-change handler, a mention item goes into `remove` only if its start falls inside the deleted range [start, start+count) or its end falls in (start, start+count]. If the user deletes characters strictly in the middle of a mention, so that `item.position < start` and `item.position + item.getLength() > start + count`, neither test matches. The damaged mention then stays in the list. I'll add that containment case as a third disjunct. `&&` binds tighter than `||`, so it can sit beside the others without new parentheses. A test should delete a single inner character of a mention and check that the item is dropped, and also check that deletions touching a mention's boundaries still behave as before.

In the picture loader, when `size > picSize` the code uses the file at `path` directly, but `newWidth`/`newHeight` are never filled, unlike the other branch. Decoding with `inJustDecodeBounds` gives the dimensions without loading the bitmap. When no path is found, the code only sets `path = ""` and keeps going. I'll send `LOAD_PIC_FAILURE` and return instead. The IOException catch only prints the stack trace, so it should also post a message, 2002. What the handler does with 2002 still needs a look to confirm it reports the failure.